GeofenceManager is wired directly to the concrete GoogleApiClientManager. That ties favourite-location geofencing to one implementation and makes it hard to swap or fake in tests. The manager should depend on the location abstraction the rest of the app is moving to. Clearing all geofences and removing one favourite's geofence must behave as they do today. Dependency injection must keep building the manager without callers noticing the switch.

Today GeofenceManager stores a GoogleApiClientManager and takes one in its constructor. clearGeofences wipes the stored favourites through storageHelper, then calls removeAllGeofences with the geofence PendingIntent. Removing a single favourite deletes it from storage, then calls removeGeofences with a one-element list holding the location's id. That id is the request id that toGeofence assigns. I want the field and constructor to accept LocationProvider instead. On that type the names differ: removing by PendingIntent is removeGeofences, and removing by id is removeGeofencesById.

So the two call sites swap names. The clear-all path goes to removeGeofences(pendingIntent), and the per-favourite path goes to removeGeofencesById(list). The trap is the overloaded name. removeGeofences used to mean remove by id and now means remove by PendingIntent. A careless rename would compile against the wrong overload or mix up the intent. I'll keep the field name googleApiClientManager to limit churn, though it now reads oddly. Rather than touch the constructor's argument order, I'll leave it as is. The Dagger factory, GeofenceManagerFactory, must switch its Provider type, create and newInstance to LocationProvider. Whatever module binds LocationProvider needs a look too.

Tests should pin down both calls against a fake LocationProvider. Clearing should call removeGeofences with the pending intent and clear the stored favourites. Removing a favourite should call removeGeofencesById with exactly that location's id.